Opening a favorite from the favorites screen shows the wrong text. That screen starts the text pager with category -1 and the tapped item's position, but the pager treats -1 as "every text". The position then indexes the full list, not the favorites, so the user lands on an unrelated text. Paging through favorites should show exactly the favorites, in the same order as the list. The screen's code is also hard to maintain because it uses unreadable single-letter calls and types. It should read in plain AndroidX and ad-SDK terms.

Right now the pager screen reads `categoryId` and `content_position` from the incoming bundle. When `categoryId` is -1 it fills `contents` from `database.getAllContents()`, and otherwise from `database.getContents(categoryId)`. It then builds `contentIds`, sets the pager to `contentPosition` and keeps `currentIndex` in step. The favorites list is the caller that passes -1, and its positions are indexes into the favorites. Once those positions are applied to the full list of texts, the pager opens on whatever text happens to sit at that index. The fix in behavior is to load `database.getFavorites()` for -1. I'll correct the class comment and the inline comment so the -1 meaning is written down. I still need to check that `getFavorites()` returns items in the same order the favorites list displays them. Otherwise the positions will still drift.

The rest of the class is hard to reason about because nearly every framework call goes through names whose meaning is unclear: `actionBar.m(true)`, `getSupportActionBar().n()`, `pv manager = p()`, and `viewPager.b(new ViewPager.i() {...})` with callbacks `d`, `b` and `c`. The ad types `f30` and `j2` and the alert built by poking fields `c`, `e`, `g`, `h` and `i` on `AlertController.b` are just as opaque. I'll switch to the public APIs: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager()` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The dialog will use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage` and `setPositiveButton`, then `create()` and `show()`. The alternative is to keep the odd calls and annotate them. But the sibling screens with the same toolbar, pager and dialog code are being moved to these same public names, and staying in step with them is simpler.

Callback parameter order needs care. The old scroll callback was declared as `d(float positionOffset, int position)`. The proper `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` puts `position` first. I have to make sure `currentIndex = position` still receives the page index and not an offset. `onPageScrollStateChanged` and `onPageSelected` stay empty as before. Updating `currentIndex` from `onPageScrolled` means it can briefly hold the left-hand page during a drag. That is already true today, and share and copy reread the pager's current item anyway, so I'm not changing that here.

For ads, the interstitial field becomes `InterstitialAdUnit`, with `load(...)` and `show(activity)` in place of `f30.b` and `.e`. The request objects become `AdRequestData` built from `AdRequestData.Builder`, and the load callback becomes `ThirdAdLoadCallback`. The flow stays as it is. Back and the toolbar's navigation both show the interstitial when one is held and otherwise finish or fall back to `super.onBackPressed()`. A new interstitial is still requested in every `onCreate`. The banner call `adView.a(adRequest)` I leave as is for now. Its comments get updated to say `show` instead of `e`.

Other files have to move with this. `ThirdAdLoadCallback` must exist and take this activity, and `InterstitialAdUnit` and `AdRequestData` must expose the names I'm calling. The database helper needs a `getFavorites()` that returns `ContentItem`s. Anything else that starts this screen with -1 expecting all texts would now get favorites instead. I'll search the callers to confirm the favorites list is the only one.

A test should open the screen with `categoryId` -1 and a position from a known favorites set. It should assert that the displayed text and `contentIds` match the favorites at that index, and that a normal category id still loads that category. It should also check that swiping updates `currentIndex` to the page index, and that the promotional dialog shows the icon, title, message and a "Get App" button that opens the store intent.